The Next launcher helper class and the code around it carry misspellings in their identifiers. The two package-name constants are called "PAGENAME", a local list is still named after GO launchers, and a dialog title variable is spelled "lable". The same kind of slip shows up elsewhere: the statistics bean's country field and its accessors say "Couontry", and a private method says "Boardcast". These names are misleading to read and search for. They should be spelled correctly everywhere they are referenced, without changing any runtime behaviour, string value or data sent.

The helper class exposes two public constants, NEXT_PAGENAME and NEXT_TRIAL_PAGENAME, holding "com.elrilia.nextlauncher" and "com.elrilia.nextlauncher.trial". getNextOrNextLiteLauncherApp uses them to scope its two intents with setPackage. Both query methods collect results into a list called golaunchers, although this class is about Next launchers. The launcher chooser dialog keeps its title in a variable named lable, which defaults to "Select a launcher to apply" and switches to Chinese only when the default language is "zh". None of these names is wrong in behaviour. They are just misspelled or misleading, so this is purely a naming fix.

I will rename the constants to NEXT_PACKAGE_NAME and NEXT_TRIAL_PACKAGE_NAME, which says what they hold. I could leave the old names as deprecated aliases, but that keeps the typo alive in autocomplete. Every caller is inside the project, so updating the references directly is cleaner. The local list becomes launchers in both methods, and lable becomes title, since it is passed to setTitle. The string values themselves stay exactly as they are, so intent resolution and the dialog text do not change.

The constants are referenced from other classes, so each reference has to move with them. AppUtil.getIsPrimeLauncher passes the package constant to isNextLauncherExist. AdActivity builds a market URI from it. The test refers to both constants. I should still search the whole project for any other use of the old names so nothing is left uncompiled. While I'm at it, the same kind of misspelling exists in the statistics code. StatisticBean has mCouontry with getmCouontry and setmCouontry, which Classic and StatisticUtils call. Classic also has a private sendApplyThemeBoardcast, whose name and a comment mentioning it should both be fixed.

One subtle point: in StatisticUtils.sendData only the getter call changes. The request body already uses the key "country", and that key must stay as it is, because it is what the receiving side reads. Renaming the bean field does not touch the wire format. Likewise the "com.elrilia.nextlauncher.MAIN" action string is not an identifier and stays unchanged. Also, in the loop inside the dialog method, the name launchers is already used for the parameter list. My rename applies only to the locals in the two query methods, so the two uses do not clash.

For tests, the existing launcher-query test only needs its references switched to the new constant names. Its assertions should then pass unchanged. It registers the trial, then the full version plus unrelated packages, and checks the ordering and the prime check. That is the point of the exercise: identical behaviour before and after, with the build compiling against the corrected names.